The generated view binding classes do not agree on where they look up child views. TabbedPagerBinding calls a ViewFinder helper from the util package. Other bindings import a ViewFinder from d2 or from views, and the method names differ too: findChildView in one place, findChildViewById in others. Every binding should use the standard lookup that AndroidX view binding provides. Then we keep one lookup path with known behaviour, the binding classes match what the view binding tooling expects, and these scattered one-off helpers stop being a dependency for layout binding.

Right now TabbedPagerBinding.bind walks a fixed chain of lookups: the ViewPager, the back AppCompatImageView, the content FrameLayout, the dismiss AppCompatImageView, the CustomTabLayout, the Toolbar, the AppBarLayout and the BoldTextView title. Each one goes through util.ViewFinder.findChildView with a raw numeric id. Before each lookup it sets `id`, so whichever view is missing first is the one that gets reported. It casts rootView to ConstraintLayout only after the pager is found. A comment explains that this ordering is deliberate: a wrong root type only shows up as a ClassCastException once that first view exists.

The problem is not a logic bug in this file. The lookup helper itself differs across bindings. This class uses util.ViewFinder.findChildView, MainLayoutBinding uses d2.ViewFinder.findChildViewById, and MainScreenBinding and OnboardingFormBinding use views.ViewFinder.findChildViewById. AndroidX already ships ViewBindings.findChildViewById for exactly this job. I will switch the import to androidx.viewbinding.ViewBindings and call findChildViewById everywhere. I am not adding a shared wrapper or keeping one of the local ViewFinder classes as the canonical one. Another in-house helper would just be another thing to keep in step, and the library method is what binding code is expected to use.

This should be a like-for-like swap. I am keeping the explicit casts, the numeric ids, the order of the nested null checks, the `id` bookkeeping and the late ConstraintLayout cast. I still need to check that util.ViewFinder.findChildView behaves like the AndroidX method for ids that are missing. If it threw an error or searched differently, for example including the root or not, the missing-view reporting would change. The build also needs the androidx.viewbinding artifact on the classpath, so I should check the module dependencies. Other binding files beyond the ones I know about probably still import one of the ViewFinder variants and need the same treatment. Once nothing references util.ViewFinder, it can probably be deleted, but I should search for any callers outside the bindings first.

A test should inflate a layout with all eight ids and check that bind returns a populated binding. It should then remove a single view and check that the reported missing id is the first absent one in the lookup order. Finally it should confirm that a non-ConstraintLayout root throws ClassCastException only when the ViewPager is present.